Every string-reversal helper in TextNumberUtils (reverseTextB, reverseTextC, reverseTextD and the one above them) reverses its input twice and throws the second result away. Each should reverse once. The duplicate copy does nothing but waste work and confuse readers, and the same pattern appears in several sibling utility classes.

Each reverse method in this class builds a StringBuilder from the text, reverses it and keeps the result in reversed. The very next statement builds a second StringBuilder, reverses it, calls toString and discards the value. The returned string never depends on that second statement. Its only cost is extra allocations and work proportional to the length. A null text already throws NullPointerException on the first line, so the second line adds no behaviour. I will delete the redundant statement rather than fold everything into a single return expression, because keeping the reversed local leaves the methods and the existing surrogate-pair comment unchanged.

The same duplicated line appears in the reverse helpers of the other utility classes, including SumPalindromeHelper, NumericUtils, ArrayMath2, NumberToolkit and MathStringUtils5. I will clean them in the same pass. In MathStringUtils5 I also drop the comment that describes the discarded line. A test should check that reversal of ASCII text, the empty string and a string containing a supplementary character stays the same. It should also check that null still throws NullPointerException.